The checklist screen's state class is called SearchState, even though it holds checklist data: equipment, operator, items, current index, answers and submission flags. That name misleads anyone reading the checklist and kiosk UI code. It should carry a name that says it is the checklist's UI state, and every user should follow the rename.

In the kiosk screen content, the composable lambda casts its incoming state to SearchState before deciding what to emit. That cast, and the import of app.checklist.SearchState, tie this file to the old name. The data class itself is being renamed to ChecklistUiState. Its fields and its copy and copyDefault helpers stay as they are. So this file only needs the new import and the new cast type. The logic is unchanged: nothing is emitted while loading or when currentIndex gives no item from getOrNull.

I am doing a plain rename rather than keeping a typealias or a deprecated SearchState wrapper. A wrapper would keep the confusing name alive, and every user is being updated anyway: the view model, the nonconforming coroutine, BoundCallback, the checklist screens and the header in LoginFormContent. Other users probably exist that I have not checked, so I still need to search the whole project for SearchState. The cast has to match the real runtime class, or it throws a ClassCastException. A build that compiles, plus a rendering test of the kiosk content with a checklist state, would pin that down.